Two problems in the express call flow. First, when the app launch reopens a pending express request and the user cancels it, the next call made from ConfirmacaoExpressa does not get a fresh request of its own. It seems to stay tied to the cancelled one, so no driver can take it and the wait never reaches the accepted screen. Second, when the waiting screen ends with a server-error or no-nearby-taxis alert, the wait keeps running behind it, and something can open behind the alert once the progress bar's time runs out. The alert should be the end of the wait until the user presses OK.

The test suite already covers a request that the splash reopens and that a driver accepts. It has no case where the reopened request is cancelled and the user then calls again. I think ConfirmacaoExpressaActivity starts AguardandoExpressaActivity while CustomAplication.flag_sol_pendente still holds the value set when the launch reopened the old request, so the new wait probably treats itself as the pending one instead of creating a request. The narrowest fix is for the confirmation to clear that flag right before it starts the waiting screen, because that is the point where a new call clearly begins. Clearing it on cancel would also work, but it would leave other ways of reaching the confirmation exposed. The new test posts a request, lets the splash reopen it, cancels it, and goes back to Principal. It then calls from the confirmation and asserts that the current solicitation's id is greater than the reopened one. Finally it has driver 13 accept and expects ChamadaAceitaActivity.

In AguardandoExpressaActivity, return codes 0, -1 and -2 show an alert, but they leave the verification handler and the progress bar running. When the bar runs out, or a later poll arrives, the screen can move on underneath the dialog. Calling removerHandlersCallbacks before each alert stops both, and the comment there should say that it does. Any other negative code still does nothing, so the bar's timeout still ends the wait in that case.

The shared helper termina currently advances the clock only to zero before it reads the alert. That hides the problem. I will have it run well past the bar's time, assert that nothing has opened behind the alert, and only then press OK and expect Principal.